The fields of the Facebook download screen have cryptic or misspelled names, such as txturl, firstnointernet, firstrequest, qulaitydialog and current_Path. These make the submit, clear, share and duplicate-request logic hard to follow. I want them renamed to say what they hold, with no change in behaviour.

In SubmitUrlListener, onClick reads the link from fragment.txturl. Empty text shows the enter_url toast, and text that fails Patterns.WEB_URL shows enter_valid_url. Otherwise it clears MediaUtils.fbDuplicateToastShown, blanks firstnointernet and firstrequest, and calls fetchVideo. The names are the problem. firstnointernet actually remembers the link that last reached the no-image dialog, not a connectivity state. firstrequest holds the trimmed link that last started a download. So I'm renaming them to lastNoImageUrl and lastRequestedUrl, and txturl to urlInput. In this listener that means only swapping references. The order of resetting state before fetchVideo stays the same.

These are public fields read across files, so a deprecated alias wouldn't help. A plain rename everywhere is cleaner. The same pass has to cover every reader: the duplicate checks in FacebookDownloadFragment, ClearUrlListener, ShareClickListener (current_Path becomes savedFilePath) and FacebookDownloaderTest. I also need to check that no other listener still uses the old names. Then the existing tests should pass unchanged, apart from the renamed identifiers.